The city-errand verify-info screen starts its loading and cancel-verification requests with the activity's own launch helper. It also closes the confirm dialog through an unclear call named `a()`. The other verify screens are moving to lifecycle-aware coroutines and a plain dismiss. This screen should match them, so its requests are tied to the activity's lifecycle and the dialog code reads clearly.

Right now `loadVerifyInfo` and `requestCancel` call a bare `launch`, which probably comes from a scope that `BaseActivity` provides. Sibling activities such as `ShopVerifyInfoActivity` and `ShopInfoVerifyingActivity` are switching to `lifecycleScope.launch`, and in at least one of them the bare `launch` is the helper that goes away. So this file needs the same switch, plus the `androidx.lifecycle.lifecycleScope` import, or it will probably stop compiling. Using `lifecycleScope` means a request started here is cancelled when the activity is destroyed. The code inside each block stays as it is: `showLoading`, the `network(...)` calls, and the null-result path that keeps the screen open without a toast.

The confirm callback calls `it.a()` on the dialog. Other callers change this to `it.dismiss()`, so I'll do the same. Cancel must still be sent only after the dismiss in the confirm callback, never straight from the tap. A test should check that the request fires only on confirm and that a null response leaves the activity open.